In AsyncStepFunction, case 15 filters a DataSetCollection, maps each kept item with SwitchFunction5 and gathers the results into one list future. It should use the filter predicate and the list/future helpers the project now expects, so this step stays consistent with the rest of the codebase and keeps working.

Right now case 15 streams the DataSetCollection and filters it with a TimeFilter built from target, argument, the code 3 and null. It collects into an ImmutableList, maps that through FragmentUtils.transformList with a SwitchFunction5 (code 17), and wraps the result with FragmentUtils.allAsList. The selection logic for code 3 is probably meant to come from ConditionPredicate, so I construct that with the same target, argument and 3. I cast the null to byte[] so the constructor overload is unambiguous. For the mapping I use FragmentUtils.transform, and for combining I use FutureUtils.allAsList, casting to Iterable because transform's return type probably isn't typed that way.

The shape of the step stays the same: filter, collect to a list, map with SwitchFunction5, combine into a single future. I also update the comment so it names ConditionPredicate 3. I still need to check that ConditionPredicate with code 3 accepts the same items TimeFilter did. I also need to confirm that FutureUtils.allAsList keeps the element order and fails the way the old helper did. A test should feed a mixed collection and check that only accepted items are mapped, in order. It should also check that an empty collection yields an empty list future.